The discount-label helper in CarouselProductViewHolder stores the part of the number before the decimal point in a variable called "firstDigitAfterPoint". The name says the opposite of what the value holds and misleads anyone reading the code. Rename it so it describes its value, with no change in behaviour.

The helper converts the number to a string and checks what follows the decimal point. If the fractional part starts with "00", or is the single digit "0", it returns the text before the point followed by "%". Anything else gives "Precio especial". The comment above already says the part kept is the integer part before the point. Both branches, though, put that value in a local named firstDigitAfterPoint. The value actually comes from split(".")[0], so it is everything before the point, not a digit after it.

I'll rename the local to integerPart in both branches. The conditions, the split index and the returned strings all stay the same, so output is identical. A rename is the right size of fix here. Merging the two branches or reworking the string parsing would change more than the confusing name. No other code refers to these locals, since they are scoped to each branch. Any existing test of values such as 15.0 versus 15.5 should pass without changes.